The favorites dock has three visible glitches. After a long press on a tile, the next ordinary tap on that tile does nothing and has to be repeated. When scrolling quickly, tiles sometimes show another item's poster or reflection, because images meant for an earlier item land on a reused tile. After the reflection is drawn, the poster itself can render at the wrong size or position. Taps after a long press should work the first time, each tile should show only its own artwork, and drawing the reflection should leave the poster as it was.

The long-click listener records the item's id in suppressNextClickByItemId and returns true. The click listener swallows a click whenever it can remove that id. Because the long-click listener returns true, Android treats the long press as consumed and never delivers the click it would otherwise trigger. So the entry is never used by the gesture it was meant for. It stays in the set and swallows the user's next real tap. The fix is to stop queuing anything on long click. Instead, the listener removes any stale entry for that item, so nothing left behind can block a later tap. I keep the suppression machinery, because other code may still queue entries, and I rewrite the comments to say that a consumed long click queues nothing.

In loadInto, each call enqueues a Coil request whose target writes into posterTarget and reflectionTarget. When a ViewHolder is rebound to another item, the older request can finish after the newer one and overwrite the images. I store the Disposable returned by enqueue in posterTarget.tag and dispose it at the start of the next loadInto. I dispose it before the URL check, so the "not http" path, which leaves both images empty, also cancels a pending load. This relies on nothing else in the adapter using posterTarget.tag, which I still need to confirm.

The reflection code calls setBounds on the drawable to render it into an outW by snapshotH bitmap. It never restores the old bounds. That drawable is probably the same instance the poster ImageView displays, so its layout ends up wrong. I save the bounds with copyBounds() before drawing and assign them back afterwards. Drawing from a copy of the drawable would also work, but restoring the bounds is cheaper and keeps the change local.

Tests should check several things. A long click followed by a click on the same item calls onClick exactly once. A manually queued suppression still swallows exactly one click. Rebinding a holder disposes the previous request. The drawable's bounds after the reflection is built equal the bounds it had before.